The countries screen is now also reused by the new city picker and city info screens. Its banner text and progress bar ids should follow the camelCase naming the layouts are moving to, so every screen sharing the binding finds these views under consistent ids.

The binding class for the countries layout looks up the banner and the progress bar by the snake_case resource ids banner_text and progress_bar. It exposes them as the fields bannerText and progressBar. The layouts are being renamed: the web view screen now uses fields like browserWebview, browserProgress and browserToolbar. The activities sharing this binding, CitiesActivity and CityInfoActivity, use binding.progressBar. So the countries layout is probably switching its ids to bannerText and progressBar. The binding's lookups must use R.id.bannerText and R.id.progressBar, or the bind step fails on missing ids.

I am only updating the id constants. The field names already match camelCase, so callers keep compiling unchanged. The XML ids need the same rename, and I still need to check for remaining references to the old ids. A test should inflate the layout and confirm that bind() succeeds and that progressBar and bannerText are not null.